Adapters and screens load images through `GlideImageLoader2`, whose name only records which loader it wraps and that it is the second one. I want all image loading to go through one clearly named utility, so callers show intent rather than a library and a version number. Rendering must stay exactly as it is.

Cell92Adapter's bindBanner loads the back image into R.id.img through `GlideImageLoader2.loadImageRoundedCorners` with a radius of 10. Related adapters call the same helper's `loadImage`, `loadImageSizedCrossFade` and `loadImageTransformed`. These include Cell91Adapter, Cell971Adapter, Cell137Adapter, BusinessCircleListAdapter, TradingAreaEnterpriceListAdapter, GroupDetailAdminAdapter, and the list inside TalkActivity. The problem is naming, not behaviour. I am moving callers to `ImageLoadUtil` and keeping the method names and arguments the same, so each call site only changes its import and class qualifier.

I could instead add a thin wrapper in front of `GlideImageLoader2` or move callers one at a time. I would rather switch every caller in one pass, so two helpers don't live side by side. `GlideImageLoader3`, which TalkActivity also imports, stays as it is for now. Before this compiles I still need to confirm that `ImageLoadUtil` offers all four methods with matching signatures, and to search the rest of the project for leftover `GlideImageLoader2` references. For testing, a quick visual check is enough: rounded corners at 10, the crossfade with the default_load placeholder, and the empty-URL badge case in the trading-area list should all render as before.